The evaluation student list misbehaves in several ways. When a filter is active, rows can show the wrong layout (group vs. student) because the row type comes from the unfiltered list. Recycled student rows keep a stale tap action on the submission status even when it should do nothing. Group rows marked as submitted may not show their submission date. Bulk-marking everyone as offline-submitted clears the date and time, and unmarking fills them in instead. The list should show the right row type, date, time and tap behaviour for each entry, filtered or not.

The adapter keeps two lists, originalList and studentListModel. getItemCount reads studentListModel's size, but getItemViewType indexes originalList. Once a filter narrows studentListModel, position N points to a different item in each list. So the view type can come from one student while onBind draws another, and a group can end up in a student layout. It can also index past the end if originalList is shorter than studentListModel. The fix is to read the row from studentListModel in getItemViewType too, the same list that sets the count. I use `!!` because getItemCount returns 0 when the list is null, so this method is never called then.

The other faults come from view recycling and a flipped condition. In the student holder, the tap listener on tvSubmissionStatus is only set in one branch, so a recycled view keeps the old listener. I clear it with setOnClickListener(null) in the else branch. I don't want to move the listener out, since the delayed action should only run in that branch. In the group holder, llSubmissionDate is probably hidden somewhere for rows that aren't submitted and never shown again. I make it visible when isSubmissionDone is true. I should check that some other path hides it, or a recycled view could show it wrongly. In the bulk toggle, isSubmissionDone is set to !isUnSelected, yet the date and time are filled when isUnSelected is true, which is the reverse. I negate both conditions in the originalList loop and the studentListModel loop so they stay the same.

Tests should check the view type for a filtered list where group and student rows sit at different positions. They should check that a recycled student row that shouldn't respond has no click listener, and that a submitted group row shows its date. Marking all should fill today's date and time, and unmarking should clear them. The status text and colours stay offlineSubmitted either way.